Clicking a link inside the store web page currently opens it in the old in-app browser screen (WebActivity). Every other in-app link now opens in the newer browser screen, so this one path behaves differently. Taobao links from the store page should open in that same newer screen, for consistency.

Right now StoreWebActivity overrides shouldOverrideUrlLoading. When ConnectInternet reports a connection, it builds an Intent to WebActivity with flag 2005, titleContent "淘宝网" and the clicked url. The adapters, FindActivity and TabbarActivity are all being moved to com.rp.repai.WebTwoActivity. If I leave this caller alone, store-page links are the only ones still going to the old screen, so they would probably look and behave differently from everything else.

The smallest fix is to swap the target class and import WebTwoActivity, leaving the extras untouched. The catch is that WebTwoActivity has to handle the same flag, titleContent and url contract as before. I still need to check that it recognises flag 2005, since the other callers pass 1, 2, 2003 and 2004. I also need to confirm it is declared in the manifest. A test should tap a link on the store page, check that WebTwoActivity launches with flag 2005 and the original url, and confirm that the no-connection branch is unchanged.